The share helpers live in the `com.jalvirex.ShareManager` package, and their file utility is named with the generic `FileUtils`. That mixes a class-style name into a package path, and `FileUtils` is easily confused with other file utilities. Share code should sit under the framework's support packages and use a distinctly named file helper, with sharing behaviour unchanged.

This share utility imports `ShareCallback` and `FileUtils` from `com.jalvirex.ShareManager`. It passes `FileUtils.getImageIDPath(activity, showShareImg)` to `oks.setImagePath` as the on-disk image path. The share module is being moved under `com.jalvirex.framework.support.share`, with its interfaces and util subpackages, and `FileUtils` becomes `ShareFileUtils`. Every caller that names the old package or the old class name will stop compiling until it is updated. Here that means two imports and the one `getImageIDPath` call. `ShareManager` needs the same update for its `getShareImagePath` calls in the WeChat and QQ image-share branches.

This is a rename only. The method names and arguments stay the same, so the OnekeyShare setup, the image path, the URL and the text should all behave as before. I'll still grep the project for leftover `com.jalvirex.ShareManager` imports and bare `FileUtils` references that point at the share helper. A check should confirm that the image path handed to OnekeyShare for a given image ID matches the old result.